The meet-record screens reference layouts and ids through a MeetRecordResources holder class and use a module-local MultiTypeAdapter. The module should instead use the standard generated R class and the shared MultiTypeAdapter from the common library, so it builds against the same adapter the rest of the app uses. The sign-manager screen has to keep showing its tag list, with the trailing add entry in edit mode, after this switch.

SignManagerFragment gets its layout id and its RecyclerView id from MeetRecordResources. It builds a MultiTypeAdapter from com.aldenex.meetrecord.adapter over the items list and registers TagBean with a TagItemType. In both refresh paths it appends the "1" placeholder when items has fewer than 6 entries and does not already contain it. In one of the two paths this also requires editMode. It then calls adapter.setItems(items). The related fragments and the tag popup are moving to R and to com.dalvevex.app.common.adapter.MultiTypeAdapter, so this file has to follow or it stops compiling. The shared adapter takes the list in its constructor and is refreshed with updateData rather than setItems, judging by how the other callers use it. I'll switch the imports, replace MeetRecordResources.layout and .id with R.layout and R.id, and change both setItems calls to updateData. A compatibility shim would keep two ways of doing the same thing, so I'd rather not add one.

The placeholder logic stays as it is. One thing still needs a look: whether the shared adapter's register(TagBean.class, itemType) behaves the same as before, and how it handles the String placeholder. Other files in the module that still import MeetRecordResources or the old adapter package need checking too. A test should confirm that in edit mode the list shows the tags plus one add cell, and that it never gets a second add cell.